Blocks drawn through an IBlockRenderingHandler come out wrong when they draw in more than one render layer. The baked model caches quads by block state only. Whichever layer happens to bake a state first decides the quads that every other layer gets for that state, so a block with a solid frame and a translucent or cutout part shows one part twice or loses it. Each render layer should get its own quads for the same state, so that multi-layer blocks such as lanterns and candle holders draw correctly.

Right now func_188616_a looks up quadCache by the IBlockState alone. On a miss it reads the current layer from MinecraftForgeClient.getRenderLayer() and runs the handler into a BakingVertexBuffer for that layer. It stores the rotated quads under the state and returns an empty list. Later calls with a non-null side return the cached list. The layer only matters on that first baking call. After that, every layer queried for the same state is served the first layer's quads, which is the bug. The javadoc even says so: "the layer and side in effect on the baking call decide what later sides receive."

The fix I want is to make the layer part of the cache key. I'll key on Pair<IBlockState, BlockRenderLayer> from commons-lang3, built from the state and the layer read at the start of the call. I'm not storing the layer inside the cached value or keeping a map per layer, because a composite key keeps the single Guava cache and its five-minute expireAfterAccess as they are. Reading the layer before the lookup, not inside the miss branch, means the hit path uses the same key. The layer can be null outside world rendering, for example when a test passes null, and that is fine because Pair takes null parts and null becomes its own bucket. The state can be null too, as before. The side behaviour stays as it is: the baking call returns an empty list, a null side returns an empty list, and only non-null sides get the cached quads. The class and method comments need updating to say the key is state and layer.

A test should look up a block's model through the state mapper and the baked registry. It should set the render layer, check that a null side gives nothing, then fetch with a side and count quads by sprite and tint. For a lantern, the SOLID layer should return only the iron frame. A second layer for the same state should return its own quads and not repeat the frame.